Several fragments that handle booking and payment errors branch on bare numeric API error codes such as 2, 3, 4, 7, 10, 449, 465, 468, 469 and 485. A reader cannot tell what each number means, and the same numbers are repeated across screens where they can quietly drift apart. The error handling should say what each code means, share one definition per code, and keep every screen's behaviour exactly as it is today.

In GroceryPaymentFragment's error handler, one branch takes 2, 3, 4, 7, 10, 485, 468 and 469. It hides the progress bar and shows the error dialog without the api argument. Code 465 only calls refreshActionRequiredBookings and leaves the spinner showing. Code 449 hides the progress bar and shows the pay-now dialog with default_cancel. The same literals recur in the confirm, pre-booking, edit and en-route screens, sometimes as subsets. The comments explain what each branch does, but nothing explains what the codes are. I want each number replaced by a name. The card codes belong on RestApiError next to the parsed error, and the booking and account codes belong in the domain Constants object, which sits in the same package as the ErrorMessageUtil these fragments already use. A per-file local constant would just duplicate the list again.

Each name has to equal the old literal exactly, and the type has to match apiErrorCode, or a branch silently falls through to else. Ordering inside a branch doesn't matter. I won't merge any subsets. ConfirmBookingFragment lacks 469 and the pre-booking dialog callbacks lack 4, and that stays as it is. Grocery's branches keep their current progress-bar handling, including the 465 spinner quirk. The other fragments need the same substitution, all but the en-route one need the import, and whichever constants don't exist yet have to be defined. A test should feed each old numeric code into handleRestApiError and check that the same branch still runs.